The benchmark log writer is unreliable when a run is resumed. Deleting the last line does not handle lines that are still buffered and have not reached disk. Writing after a deletion can also leave the file in the wrong state. Resumed benchmarks need a log that is exactly right so they can skip the files they already treated.

The existing test reopens a log, calls delLastLine, and checks getLastEntry and getAlreadyTreatedFiles. It never checks what actually ends up in the file. It also never deletes a line that was written in the same session and may still sit in the writer's buffer, and it never writes again after a deletion. Those are the cases a resumed benchmark hits. It drops a partial last line, and the RealWorldDataBenchTestLP driver now writes its headline only when there is no last entry, so it relies on the file being exact. The writer probably needs to flush, or otherwise account for buffered data, before truncating, and it must keep appending at the right place afterwards.

The test should pin down the bytes on disk and not just the accessors. After the earlier steps it writes a line with writeln, deletes it with delLastLine, writes another line, and closes. It then reads the file and checks that it holds exactly the header "name\tappK", the surviving nr_0001 entry, and the new nr_0004 entry, each ending with a newline. The check is byte for byte, so any stray text or missing separator fails the test.